The appointment screen and several adapters (staff, reminder, service, smart search) carry redundant casts: list elements are cast to the type they already are, and integer literals are cast to int. They add noise and lint warnings. The code should read cleanly with unchanged behaviour, with no casts that do nothing.

In initStaffSpinner, the first staff entry of terminEntity.getStaff() goes to staffSpinner.setDataStaff with an explicit cast to StaffEntity. In the hour-range calculation, tmpPosMax and tmpPosMin are widened with Math.max(tmpPosMax, (int) 37) and Math.min(tmpPosMin, (int) -13). The literals 37 and -13 are already int, so those casts do nothing. The entity cast is only redundant if getStaff() returns a list typed with StaffEntity, or a subtype of it. I still need to check that return type. If it returned a raw or wider list, dropping the cast would break compilation.

The same applies to the adapters. Each list (lUser, lReminders, lService, lSmartSearch) has to be declared with the element type that the setData or setModel call expects before its cast can go. So I'll only remove the cast where the generic type already guarantees it. I won't change any list declarations. Nothing changes at runtime, so there is no new behaviour to test. A clean build and the existing rendering paths are enough, with the 37 and -13 bounds in the hour-range calculation unchanged.